The All Filters bottom sheet is out of step with the shared components and models it uses. The Modus text and button composables, the date, coded-value, sort and saved-query sub-sheets, and the filter and query models have new parameter names and shapes, so this screen no longer builds against them. Bring the sheet back in line so it compiles and behaves as before: the same header, list items, apply button and secondary sheets. When the user backs out of the saved-queries sheet without a downloaded query, the selection should still fall back to the default query.

This file builds the All Filters sheet. There is a header with a centred title and an icon-only close button, rows for sort, saved queries and each filter option, and an apply button. A `when` over `secondaryBottomSheetContent` opens the date, coded-value, sort or saved-queries sub-sheet. Every call site uses the older vocabulary. `ModusText` gets a `typography` argument, the close button passes its icon as `imageResource`, the apply button clears its `end` slot, and the sub-sheets take `selectedFilterOption`, `applyFilterClick`, `backArrowClick` and similar names. None of this matches the current signatures, so my job is mostly a faithful rename with no behaviour change.

For the Modus pieces, the text style now goes through `style` and the button icons go through `leadingIcon` and `trailingIcon`. The close button keeps `ButtonStyle.ICON_ONLY` and `ButtonSize.X_SMALL`. Its icon simply moves to the leading slot, and the apply button passes `trailingIcon = null` where it used to pass `end = null`. I keep the colours, modifiers and test tags exactly as they are, because UI tests probably find these elements through `kmpTestTag`.

The sub-sheet calls follow one convention. The baseline filter is `defaultFilterOption`, the working copy is `editableFilterOption`, the apply callbacks are named for what they apply (`onDateFilterApplied`, `onCodedValueFilterApplied`, `onSortSelectedEvent`, `onSelectQueryEvent`), and every dismiss callback is `onHideBottomSheet`. The callback bodies don't change, apart from the saved-queries dismiss callback. They still map over `editableAllFiltersList` by `columnName` so the order stays put, and they still call `dismissSecondaryBottomSheet` with the same arguments. I keep the local variable names, including the misnamed `updatedDateFilterOption` in the coded-value branch, so the change is only about the API.

`FilterOption` can no longer be built with no arguments, because `columnName` is now required. Both fallbacks, the default one and the editable lookup, pass an empty column name. The behaviour stays close to the old one. If no option matches the selected column, the sub-sheet gets a blank option whose column name matches nothing in the list, so applying it changes no entry. I should check whether the old no-argument constructor also defaulted to an empty string, though the map-by-column logic works either way.

The saved-queries branch needs the most care. On back, if the selected query isn't `DOWNLOADED`, the code resets to the item with `queryId == -1L` and copies it with `isDefaultItem = true`. That flag is gone, and default status is now probably derived from the id (`QueryState.isDefaultQuery`), so the copy is both unnecessary and uncompilable. I drop it and add a line to the comment saying the -1 item is the default by its id. The existing warning still holds: `first` throws if there is no such item, so whoever builds `queryListItems` must keep supplying it. I keep the renamed list, selection, apply-button text and style arguments with the same values, `done` and `ButtonStyle.SECONDARY`.

Since the change is mostly renames, the compiler catches most mistakes. The behavioural checks I care about are these. Applying a date or coded-value filter updates only the matching entry and keeps the list order. The close and apply buttons remain reachable through their test tags. Backing out of the saved-queries sheet with a non-downloaded selection leaves the `-1` query selected and treated as the default. A lookup with an unknown column name should give an empty-column option and leave the list unchanged when applied.